The agent-bank salary view test sets each unit's paying bank (代发银行) by writing straight to the enterprise record through the service layer. It skips the screen where a user actually picks the bank. The setup should go through the unit form the way a user would: open the unit screen, modify the unit, and choose the bank in its chooser. That way the test also covers that form path.

Right now the setup loop in AgentSalaryViewTest loads the unit's row with a raw `select * from sal_enterprise where en_code = ?` through dao(). It copies the row into an XMLData, sets pay_bank_id, pay_bank_code and pay_bank_name to BK001, 001 and 中国工商银行 by hand, and calls ServiceFactory.getEnterpriseManageService().updateEnterprise. That hardcodes three fields the form would derive on its own and bypasses the UI entirely. If the form's save logic fills those fields differently, the test would never notice.

I want to drive it like the other steps do. I'll open "EnterpriseInfoMain en", select the unit, click its row, press btn_modify to get the EnterpriseInput dialog, pick bank code 001 in the pay_bank_id field, and press btn_ok. EditScreenFixture has no helper for tree choosers yet, so I'm adding `choose` there. It clicks the field's "..." button and waits for a showing owned dialog, polling up to 200 times at 50 ms. It then expands the tree rows, selects the one whose chr_code matches, and presses 确定, or presses 清除 when the code is null. It asserts the chooser actually opened, so a missing dialog fails clearly instead of hanging. The XMLData, ServiceFactory and Map imports go away, and JDialog and EnterpriseInput come in. The test should still show the same per-unit bank figures afterwards. That probably depends on the form saving pay_bank_id together with its code and name, which is worth confirming.